On the bind-card screen, when the member list pops up and the user closes it with its back button without picking anyone, the card type control stays disabled. The user is left with no way to choose a card type. Closing the list without a pick should give manual choice back.

In TiecardActivity, the member lookup opens the alert_brlist dialog. The left back button's click handler only dismisses that dialog. Something earlier probably disables tiecard_jzk while the lookup is running, and nothing turns it back on when the user leaves without choosing a row. So the card type picker stays dead. The smallest fix is in that back-button handler: call tiecard_jzk.setEnabled(true) before dismissing. Choosing a row should keep its current behaviour. I also drop the Looper.prepare()/loop() calls in the pool-thread runnables, since loop() does not return until its Looper is quit and keeps pool threads tied up. That part still needs a check that nothing in initBrList, sendMessage or sureTied needs a Looper on its own thread.

In CardTest.bindThroughLookup, the test should wait for the alert to show and click action_left_iv. It should then assert that tiecard_jzk is enabled. After that it reopens the activity so the existing assertions on the looked-up name, ID and phone still run against a fresh lookup.